Spinner rows misbehave in two ways. When a row has alternate custom items, the custom spinner gets set up and then immediately replaced by the plain or formatted adapter. This happens both when the row is built and when it is refreshed. Also, when a bound value arrives that matches the item already selected, the next real user selection gets silently swallowed. Custom items should stick, and user picks should always register.

In both the constructor path and the refresh path, the code first checks `altItems != null` and builds the spinner with `setupCustomSpinner`. It then runs a separate if/else on `pickMode == 8`, which always executes. That second block reassigns `spinner`, either with `styleSpinnerWithList` or with `setupSpinnerWithListener`, using `items`. So the custom adapter is always overwritten. The fix is to make the pickMode check an `else if` of the altItems check, so the three setups are mutually exclusive. The comment about pickMode 8 stays above it and still reads correctly.

The second bug is in the bind handler. When a bound key or data value matches an entry, it sets `suppressSelect = true` before posting `ControlsPairTask` or `ControlBindRunnable` to the main looper. The idea is that the programmatic selection will fire `onItemSelected` once, and that one callback should be ignored. But if the matching entry is already at `spinner.getSelectedItemPosition()`, Android probably fires no selection callback at all. The flag then stays set and eats the user's next genuine choice. So I only set the flag when the target index differs from the current position: `KeyValuePair.indexOfKey(items, kv.key)` for plain items and `altItems.indexOf(kv)` for custom items. The tasks are still posted either way.

One edge case: the index comparison runs on the caller's thread, before the posted task, against the spinner's current state. That seems acceptable. Tests should pin down three things. A row with altItems keeps the custom adapter after construction and after refresh. Binding the already-selected value leaves `suppressSelect` false. Binding a different value suppresses exactly one callback.